The shipment plan screen reads a farm item's weekly plan through getters whose names have nothing to do with shipments. The planned quantity for each weekday comes from width, height, left, top and so on. The remaining quantities come from spacing, depth, radius and similar names. The method comes from title and subtitle, and the total and version come from level and index. The code needs comments just to explain what each value is, and it is easy to pick the wrong one. I want these accessors to read as what they return, with no change to what the screen displays or to how the object is parcelled.

Today `addBodyRows` builds `plannedQty` from `getWidth`, `getHeight`, `getLeft`, `getTop`, `getRight`, `getBottom` and `getPadding`. A comment above it is the only thing telling the reader that these run Sunday through Saturday. `remainingQty` is built the same way from `getSpacing` through `getWeight`. The edit callback passes `shipView.getIndex()` as its last argument. The footer's second column shows `getLevel()`. When the screen is in modify or read-only mode, it seeds `selectedMethod` with `getSubtitle()` as the code and `getTitle()` as the name. The behaviour is correct, but nothing in the names supports it.

The cause is in the parcelable class. Its accessors carry generic layout-style names that are unrelated to the shipment data they hold. Every caller has to know the mapping by heart, and the comments in this activity exist only to record it. I also need a name for the value passed to the edit call. It is the last field written to the parcel, and "version" probably describes it best. I should confirm that against how the edit request uses it.

I'm renaming only the getters: per weekday planned and remaining quantities, a total remaining quantity, a version, and a method code and name. The fields and setters stay as they are. The class comment will say that they keep the server's key names. The setters are probably what the JSON population relies on, so renaming them would risk breaking that mapping, and I need to check how the class is filled before I rule it out. Keeping fields as they are also leaves `summary` and `margin` untouched, since `writeToParcel` reads them directly.

The parcel layout must not move. `writeToParcel` has to write exactly the same sequence as before: the two strings, then `summary`, then the seven planned quantities, then `margin`, then the seven remaining quantities, the total and the version. Only the getter names in those calls change. The reading side, whether a constructor or creator, is probably field-based and needs no edit, but I'll look to be sure the order still matches. The footer keeps showing the stored total rather than a sum of the rows. I'll keep the comment that says so, and reword it to name the new getter.

Other changes follow from this. In this activity, the two array initialisers, the edit callback argument, the footer text and both places that seed `selectedMethod` need the new names. The comment explaining where the method code and name come from gets reworded too. Because the old getter names go away, any other caller in the project will fail to compile, which surfaces them. I still need to search for reflective or string-based uses, which the compiler would not catch.

A test should write a populated instance to a `Parcel`, read it back, and compare every field, which pins down that the wire order is unchanged. It should also check that each new getter returns the field its old counterpart returned, for example that Sunday's planned quantity is the old width and the total remaining is the old level. On the screen, the seven body rows, the footer total and the pre-selected method name should show the same values as before.